The selection checks for same nature and same project in BusinessRuleManager carry state over from earlier calls. A later selection can wrongly fail because it is compared against a nature or project left from a previous selection. Each check should judge only the current selection.

BusinessRuleManager keeps firstNature and firstProject as fields. containsAllElementsOfSameNature and containsAllElementsOfSameProject set them while walking the selection's iterator, and the field comments say nothing in the class ever resets them. So on the second call the first element is probably compared against whatever was recorded last time, rather than becoming the new reference. A selection of elements that all belong to project B can then fail just because an earlier selection came from project A. The same goes for natures, even though natureless and EDO elements are meant to adopt the others' nature.

The fix is to set each field to null at the start of its method, before the loop. I keep them as fields rather than turning them into locals. Other code may read them after a check, and that still needs a look. I also update both field comments to say the value is reset at the start of each call. A test should run the check on a single-project selection, then on a selection from a different project, and expect both to pass. It should do the same for natures.